When a timeout alert refers to a rule code that no longer exists, building its notice fails on a missing rule instead of carrying on. For such an alert, skip sending a notice and do not crash, so the other alerts can still be processed.

In TimeoutAlertServiceImpl, the method that builds the notice map fills in ruleType and watchNode. It then reads rule.getTimeoutMinutes() on the assumption that the rule lookup found something. The existing comment already says that a missing rule code leaves rule null at that point, so the next call throws a NullPointerException. With no rule there are no recipients, which means no notice can go out for that alert anyway.

The fix I have in mind is to return early when rule is null, just before the timeoutMinutes entry is set. Any field that needs the rule is filled in only after that check. I won't use a default timeout value, since a notice with nobody to send it to is pointless. The current comment becomes a note explaining why the early return is there. I still need to check whether callers of this method expect anything to happen after it returns, for example marking the alert as processed. A test should cover an alert whose rule code has no match: nothing is thrown and nothing is sent. It should also confirm that SO-type alerts that do have a rule still get a code and a timeoutMinutes value.